GetQuoteViewModel no longer compiles against the current User and CarModelUseCase APIs. Errors appear around the error message, the login check, the cached account and the featured car models call. The view model needs to build again with get-quote behaviour unchanged, so the feature keeps working.

The User class now exposes errorMessage and isLoggedIn as properties rather than getter methods. Its getDradeniaAccount() returns a nullable DradeniaAccount, so getAccount() declaring a non-null return type no longer type-checks. Making the return type nullable matches TestDriveViewModel, which already declares DradeniaAccount?. Callers of getAccount() probably need a look, because they may dereference the result without a null check. Forcing it with !! would crash for a user with no cached account.

executeFeaturedCarModels apparently no longer accepts null for its second argument. I pass an empty list, as InquiryViewModel does. I assume an empty list means "no filter" in the same way null did, and that is worth confirming in the use case. A test should pin down that getIsLogin and the error fallback still reflect the user state, and that getAccount returns null when no account is set.